The page-change callback on the share-material list screen refers to binding fields named tabLayout, fifthText, secondText and thirdText. Those names do not match what the screen's layout calls these views now: the tab indicator and three action texts. The mismatch breaks the build, and it leaves the callback unable to show or hide the right controls when the user swipes between pages. Page 0 should show the indicator and the first two action texts and hide the third. Other pages should do the reverse.

In onPageSelected, the callback casts activity.binding to ActivityShareMaterialListBinding. For position 0 it makes tabLayout, fifthText and secondText visible and sets thirdText to GONE. For any other position it flips all four. The logic is fine. The problem is the names. The layout's views are now exposed as magicIndicator, firstActionText, secondActionText and thirdActionText, so the old field names no longer resolve against the generated binding. The same kind of binding-name alignment is happening in other screens too, such as the home fragment, the shop cart and order details. So this is one part of a broader naming cleanup.

I keep the visibility mapping exactly as it is and change only which fields it touches. tabLayout becomes magicIndicator, fifthText becomes firstActionText, secondText becomes secondActionText, and thirdText becomes thirdActionText. I'm inferring the fifthText-to-firstActionText pairing from the positions in the method, and I should check it against the layout XML so the wrong button isn't hidden on page 0. I'm not changing the i == 0 versus else split, and I'm not adding a cached binding reference, because that would widen the change. A test should select page 0 and then page 1 and assert that magicIndicator and the first two action texts are VISIBLE and then GONE, while thirdActionText does the opposite. It should also cover returning to page 0 afterwards.